The main screen's small banner does not follow the remote ad configuration's banner_in_main setting. The banner should appear and load an ad only when banner_in_main is true, and stay hidden otherwise. Placement is then driven by configuration and not fixed in the app.

Today MainActivity's onCreate sets the content view and wires up the prompt input and unlock button. As far as these lines go, nothing ties bannerSmall to the app detail's isBanner_in_main flag, so the configuration has no say over whether a banner sits on the main screen. I plan to branch right after setContentView. When the flag is true, call bannerSmall.loadBanner(this). Otherwise hide the view with ViewUtils.hide. Deciding in the activity keeps MyBannerView generic, because other screens use it too and have their own rules. Hiding it outright also matters, since a banner left in the layout with no ad would still take up space.

The test in AdsFlowTest pins both cases. With no stored config, the banner must be GONE and its adFrame must have zero children. With {"banner_in_main":true} it must be VISIBLE with one child in adFrame after the looper idles. That makes the "absent means off" default explicit. I need getBinding() to be reachable from the test, which probably needs a check.